In the game screen class, two fields have names that hide what they hold. The field named "changed" only records whether the hold-to-open gauge panel is on screen. The field named "cachedSlots" holds each cat's album cover photo as a 1-based slot number, with 0 meaning no cover. Some comments next to them also refer to names that do not exist, such as photoFlags and selectedPhoto. I want both fields renamed after their meaning, and those comments fixed, with no change in behaviour or save data. The tests must follow the new names.

The boolean `changed` flips when `holdFrames` passes 40. When it becomes true, `initGauge()` runs. When it goes back to false, `gauge` is set to null. While it is true, the idle branch calls `gauge.update()` and breaks, and the draw code calls `drawGaugePanel()`. So it only tracks whether the gauge is visible, but the name suggests some general dirty flag. `cachedSlots` is an int per cat, 150 entries, and it holds the cover photo's index plus one. It is set when a photo is tapped as cover and cleared to 0 when the cover is deselected or deleted. It is swapped along with photos on a drag, and `loadCachedImage` uses it to build the image key. It is also written to and read from the save buffer one byte per cat, and the reset path sets entry 140 to -1. Nothing about it is a cache of slots, so readers keep getting misled.

I'll rename `changed` to `gaugeShown` and `cachedSlots` to `coverPhotos`. I'll also fix the comments that refer to nonexistent names. The album drawing loop mentions "photoFlags" where the array is `albumBits`. It also calls the cover "selectedPhoto", which clashes with the real cursor and selection state. I considered leaving the names and only adding comments. But the field is public and tests read it directly, so a clear name pays off everywhere it is used. A comment does that in one place only.

The save format must not move. The write loop puts `coverPhotos[i]` and `albumBits[i][0]` alternately, one byte each, and the read loop mirrors that. A rename keeps the order and width, so existing save files still load. The -1 written for index 140 in the reset path also stays as it is. That value survives the 1-byte save only as whatever the encoding makes of it, and a rename does not change that. The 1-based convention, where 0 means no cover and a positive value means a photo exists, is kept in the comments. The draw code depends on it with its `> 0` check, and `loadCachedImage` with its `!= 0` check. I'll leave the method name `loadCachedImage` alone for now. It does load the cover image, but renaming it is a separate step.

The tests need the most care. `LifecycleTest`, `CatsAndPicturesTest` and `StartTest` touch `cachedSlots` directly, so the compiler will flag those and I'll switch them to `coverPhotos`. `YardTest`, however, reads the gauge flag through `GameDriver.get(game, "changed")` by string. The compiler won't catch that, and the lookup would probably fail or return null at runtime. I have to update that string to "gaugeShown" by hand, and I'll search for any other string lookups of either old name.

The tests should pin down the same facts as before, under the new names. After the hold gesture of 45 frames the gauge flag reads true, and a second hold turns it false. Tapping the selected photo again makes it the cover, so `coverPhotos[0]` is 1. Swapping photos 0 and 1 moves the cover to 2, and after the delete it is back to 1. The reset path leaves entry 140 at -1. The save round trip in `StartTest` restores a random `coverPhotos` array exactly, which confirms the byte layout did not shift.

Since this is a pure rename, I'll check that no other references to the old identifiers remain in the project outside this class and the four tests.